Several server requests in ServerRequests create an HTTP client for each call and never release its connection resources afterward, on success or on failure. Repeated calls, such as public key downloads, response uploads and version checks, can therefore leak connections and sockets over time. Each request should clean up its client once it finishes, however it ends.

Each method in ServerRequests gets a DefaultHttpClient from HttpClientManager with ConnManagerType.Single and runs its request in a try block. The catch blocks swallow exceptions, and nothing ever shuts the client's connection manager down, so the underlying connection stays allocated until garbage collection gets to it, if it ever does. In the response-sending loop a new client is created on every pass, so the leak grows with each batch. I am adding a finally block that calls client.getConnectionManager().shutdown(). That way cleanup runs on the success path, on early returns inside the try, and after an exception has been caught. Putting the call only at the end of the try would miss the failure paths.

In three of the methods the client is declared before the try, probably, since it is still in scope at the finally. In the response loop it is declared inside the try, so I move the declaration out, initialize it to null, and guard the shutdown with a null check, because creating the client itself can throw. I should check whether the other three methods can also fail before the client is assigned. A test should confirm that shutdown happens on both success and exception paths.